Several local names in the profile screen are misleading. The list of picture sources offered in the "Choose:" dialog is called contactList, and the general email-address pattern is called gmailPattern even though it matches any address. Rename these to say what they hold, with no change in behaviour, so readers are not misled. Similar misnamed variables across the app are being cleaned up in the same pass.

In ProfileActivity the field contactList holds {"Camera", "Gallery"} and feeds setSingleChoiceItems in the image-source dialog. It has nothing to do with contacts. In updateUI, gmailPattern is just Patterns.EMAIL_ADDRESS, which is not specific to Gmail. When the email fails to match, updateUI disables emailET and hides it. A reader could easily think that check applies only to Gmail addresses. The names are the whole problem. I will rename them to pictureSources and emailPattern. I am keeping them where they are rather than moving them into constants or helpers, because this pass is only about naming and the surrounding code already reads fine.

Both identifiers are private or local, so nothing outside this file should reference them. I only need to update their uses in the same file: the dialog builder and the matcher call. The same sweep touches other classes, such as controller to action in request code and backupList to membersList in the group adapter, and those are separate edits. There is no behaviour to test beyond a compile check. The dialog should still list Camera and Gallery in that order, and an invalid email should still hide emailET.